The row binding class that holds the root, the input field and the two text views currently implements an interface named a_2 and does its view lookups through a helper named b_2. Its root accessor is named b(). None of these names says what it does. Code that expects a standard Android view binding cannot treat this class as one, and anyone reading it has to guess what the lookup helper does. The binding should present itself as an ordinary view binding, with the usual root accessor and the usual child lookup. Inflate and bind should behave exactly as they do now.

Today InputRowBinding implements a_2 and overrides b() to return rootView. Its bind routine looks up each child with b_2.a(id, rootView), in this order: cardFlag, etInput, ivAvatar, tvFlagEmoji, tvTitle, tvSubtitle. Each result is cast to its widget type. If any lookup returns null, control breaks out of the missingId block, so every one of those ids is required. tvSubtitle is checked but not kept in the binding. The root is also cast to ConstraintLayout as layoutContainer. The meaning is sound; only the names are unclear. b_2.a takes the id first and the root second, which is the reverse of the usual child lookup.

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each lookup will become ViewBindings.findChildViewById(rootView, id). I have to swap the argument order during this, because copying a(id, rootView) as written would not compile against the library signature. I prefer this to adding my own wrapper around a_2. It removes the unclear layer entirely, and the sibling bindings (InputFormBinding, CardListBinding, SimpleRowBinding, ConstraintEditorBinding) are moving to the same types in the same change, so they stay consistent. The ids, the casts, the null checks and the break-out path stay as they are.

Any caller that calls b() on these bindings, or takes an a_2, will stop compiling. Those call sites need a look and probably need to switch to getRoot() and ViewBinding. Whether a_2 and b_2 are still used anywhere afterward also needs checking. A test should inflate a layout that contains all six ids and check that getRoot() returns the ConstraintLayout root and that the kept fields point to the right views. It should also drop one required id, tvSubtitle for example, and check that inflate still fails the way it does now.